Opening the order detail screen crashes when an ordered item comes back with no property list, which happens for items that have no properties. The item should still show normally. Any colour, size or extra-property label that has nothing to show should stay hidden rather than display stale text.

In OrderDetailActivity, the line rendering first counts fabrics into i. If i is below 3, it then loops over cart.property_list without checking it for null, so an item whose property_list is null throws. After that, the visibility logic only handles i == 2, which hides tv_vv, and i == 1, which hides p_size and tv_vv. An item with no fabrics and no properties leaves i at 0 and falls through, so all three labels stay visible with whatever text the layout holds. I'll guard the property loop with a null check. I'll also widen the i == 1 branch to i <= 1 and, for i == 0, hide p_color too, so the fill order of color, size and vv stays consistent.

CartAdapter has the same loop and needs the same guard. Because its views are recycled, it clears colorText rather than hiding it. The order test builder should produce null property_list when properties is 0, so a test can check that the detail screen opens and hides p_color, p_size and tv_vv for an item with neither fabrics nor properties.